In the debug settings screen, the mobile API URL entry always shows the default address as its summary, even when a custom URL has been set. The summary should show the URL that is actually in use, so testers can see which backend the app talks to.

At the moment `mobileApiUrlFlag.getValue()` is called and its result is thrown away. The summary of the "mobile_api_url" preference is then set to a hard-coded default string. So whatever override is stored, the screen keeps showing the default, which misleads anyone checking which endpoint a debug build points at. The fix is to keep the value the flag returns and use it as the summary. When it is null, meaning probably that nothing has been set, I fall back to the same default string. I use a null check rather than also checking for empty, because I don't know if an empty string is a value someone would store on purpose.

The click listener stays as it is. `PrefClickListener` probably opens an edit dialog, and I still need to check whether it refreshes the summary after a save. A test should cover both cases: with no stored value the summary is the default, and with a stored URL the summary shows that URL.